The row holder for the SSL library list no longer builds. It refers to a RecyclerView base class and item-view field under unclear names, and it calls project methods that the library, project-manager and listener classes no longer expose under those names. The row should compile against the androidx RecyclerView API and the current project APIs. Its behaviour must not change: it still finds the local copy of each library, shows the cleaned-up name, shows the download and update markers, and reports clicks with the displayed name and download state.

The holder currently extends RecyclerView.f0_2 and attaches its click handler to this.a. Neither name matches the androidx API, where the base class is RecyclerView.ViewHolder and the row's root view is itemView. It also calls four project methods by old names: remoteFiles.getDirectoryName() to build the path, ProjectManager.companion.getDisplayName() for the label, remoteFiles.getEntry() to look up the remote entry, and listener.onItemClick() on tap. The surrounding code is moving to clearer names in one sweep. For example, the nav drawer now uses addDrawerListener and closeDrawers, and the project extension getter is now getDlmExtension. So this file has to follow the renamed getName(), stripExtension(), findEntry() and onItemSelected().

I am only renaming here and leaving the logic alone. The path is still sslPath, separator, the remote directory name, separator, then the name, with ".ssl2" appended only when internalUserStorage is set. The label still comes from sslFile.getName() with the extension stripped. The click still passes tvName's text and the downloaded flag. The risk is semantic drift behind the new names. I need to confirm that getName() on the remote list returns the same directory segment getDirectoryName() did, and not a display title. I also need to check that stripExtension() removes the same suffixes getDisplayName() did, including ".ssl2". Every implementer of the listener probably needs onItemSelected with the same (String, boolean) signature.

A test should build the holder with internalUserStorage both on and off and check the resolved file path. It should also check the label text, that findEntry is consulted when a local file exists, the download and update marker visibility, and that tapping the row delivers the displayed name and downloaded state to onItemSelected.